The home screen's code no longer builds alongside the rest of the app. It still refers to the shared helpers (the app-wide constants, server configuration lookup, network client and the device/app utilities) under an old package path and old member names. Meanwhile the other screens are being moved onto a single, consistent set of names. I want the home screen to use the same shared helpers as everything else, so the project compiles again. Uploading a video and loading the home feed should behave exactly as before: same endpoints, same form fields, same progress display.

Right now the home fragment imports AppUtils, Constants, DeviceUtils and ServerConfig from a `util` package. It builds endpoint URLs with `ServerConfig.getValue(..., ServerConfig.KEY_BASE_URL)` and turns server replies into JSON with `ApiClient.getJsonObject`. The upload path reads the category, title and description from `Constants.uploadCategoryId`, `uploadTitle` and `uploadDescription`. The other screens have the same kind of drift, each with its own spelling. One uses `toJsonObject`, another `sendRequest` or `request`, another `getBaseUrl` or `buildUrl`, and another `isInternetAvailable` or `isNetworkConnected`. The shared classes expose only one name per job, so every caller using a stale name fails to compile.

Those screens are converging on one vocabulary: the `utils` package, `ServerConfig.getUrl(context, ServerConfig.BASE_URL)`, `ApiClient.post`, `ApiClient.parseResponse`, `ApiClient.ApiCallback.onResponse` and `AppUtils.isNetworkAvailable`. The home fragment needs to join them. I'll switch its four utility imports to `utils` and use `getUrl` with `BASE_URL` in both places that build a URL, the upload and the video list request. Both places that parse a reply will use `parseResponse`. The upload's three form values will come from `Constants.VIDEO_CATEGORY_ID`, `VIDEO_TITLE` and `VIDEO_DESCRIPTION`, and the progress title will read `VIDEO_TITLE` too, so the label matches what was sent.

I could instead put the old names back as thin aliases in the shared classes, for example a `getValue` that calls `getUrl`. That would fix the build, but it keeps two names for each operation, which is how the screens drifted apart in the first place. Since the neighbouring screens are moving onto the single set of names, renaming the callers is the cleaner route.

Behaviour has to stay the same. The endpoint suffixes "Upload_Video.php" and "AppVideoList.php" stay. The multipart field names "video_file", "user_id", "category_id", "title" and "description" stay, as does the preference key used for the user id. `ApiClient.hasError` is still called before reading "status_video_list", and the progress wrapper around the multipart body is untouched. Some things the fragment still relies on need a look in the `utils` version of Constants: `Constants.uploadVideoPath` and `Constants.isUploading` keep their names here, so I need to confirm they exist there. I also need to confirm that `parseResponse` returns a `JSONObject` from a raw string, as the old method did, including when the string was trimmed first in the upload path. If `parseResponse` treats malformed input differently, for example returning null instead of throwing, the `getJSONArray` calls could fail in a new way.

Other files still need the same treatment. The screens shown are partly converted, and any remaining reference to the `util` package, `KEY_BASE_URL`, `getJsonObject` or the old upload constant names anywhere in the project needs a search. Whatever screen sets the upload title, category and description before calling `uploadVideo` must write to the same renamed fields, or the upload will send empty or stale values. That writer probably lives in an upload activity and still needs checking.

The first test is simply that the module compiles. Beyond that, a test should confirm that the upload request still carries the expected form field names, with values taken from the constants the upload screen sets. It should also show that the video list request goes to the base URL plus "AppVideoList.php". A parsing test should feed a reply containing "status_video_list" through `parseResponse` and check that the list is deserialised as before.